Parameter names in the form-filling and image-insertion code carry leftover numeric suffixes, such as `pr2` and `bmp0`, that suggest a first or second instance that never exists. This makes the code harder to read. They should use plain names with no change in behaviour.

`fillForm` takes its progress dialog as `pr2`. There is no `pr` or first progress object anywhere in it. The name is only used to close the dialog after `PageOps.custom` returns, before the error alert or the success toast and `reload`. In the same way, both `Tools.addImage` overloads name the bitmap `bmp0` with no `bmp` beside it. The suffixes don't distinguish anything, so I'm renaming to `pr` and `bmp`. The other overload already calls its progress `pr`, so this also matches.

These are parameter renames only. I need to check that no caller passes these arguments by name, because Kotlin named arguments would break on a rename. That is probably not the case, but it still needs a look. The new names must not shadow anything inside the lambdas either. Behaviour stays the same, so I don't need a new test. The existing build and any tests for form filling and image insertion should pass unchanged.